Loading and saving workflow definition (.wft) files is unreliable. A BEGIN or END keyword that only appears inside a quoted value, such as a description like "Steps to BEGIN the order" or a body like "Please SEND MESSAGE now", breaks the structure of the loaded design. Saving writes the file in the platform's default encoding, so non-ASCII names get mangled on some machines. A process activity's #TIMEOUT value can come out twice. Load and write failures are printed or swallowed instead of reported. Files and streams may be left open. Loading and saving should round-trip a design faithfully and report failures to the caller.

The line parser in WFLoader decides structure with substring searches. Any line that contains "BEGIN" anywhere is treated as the start of a component and becomes the new owner. Any line that contains "END " followed by the current object name closes a block. A value line such as DESCRIPTION = "Steps to BEGIN the order" therefore opens a bogus component. BODY = "Please SEND MESSAGE now" is worse, because "SEND MESSAGE" contains "END MESSAGE" and closes the message block early. Real structural lines always start with the keyword once leading indentation is removed. Value lines start with a key and an equals sign. So I will test the trimmed line with startsWith("BEGIN ") and startsWith("END " + objectName). The trailing space after BEGIN keeps a key that merely begins with those letters from matching. I am not trying to tokenize the quoted strings, because a prefix check is enough for this format and leaves the rest of the parser alone.

loadStore opens resource.openStream() and never closes it. Its FileNotFoundException branch creates a file at a hard-coded D:\Temp path, retries the URL, and swallows any error with a println of "wow". That branch has no purpose. I will open the stream in try-with-resources and turn FileNotFoundException into a WorkflowRuntimeException, so the caller learns the load failed. Once that branch is gone, the java.io.File import is unused and can go. I will probably need to check that InputStream is already imported.

On the save side, the method that writes the header and components closes fp only on the normal path. Any write failure leaks the file. I will wrap the body in try/finally so fp.close() always runs. The small writeLine helpers each catch IOException and call printStackTrace, which means a full disk or a lost handle yields a truncated file with no error. They will throw a WorkflowRuntimeException with "save" as the operation. saveStore already wraps every exception in a WorkflowException, so that is how the failure reaches callers. saveStore also passes an empty encoding to save. The comment I am adding records that loadStore reads UTF-8, so saving with "" probably falls back to the JVM default. I will pass "UTF-8" so a file round-trips regardless of the default charset.

The #TIMEOUT duplication comes from two sources. The process activity writer emits an ACTIVITY_ATTRIBUTE_VALUE "#TIMEOUT" block from getTimeOutType(). A loaded file, however, also carries #TIMEOUT as an ordinary activity attribute value, which the loop further down writes again. The fix is to emit the synthesized block only when pac.getAttributeValue("#TIMEOUT") is null. A design built in memory with only a timeout type still gets its block, and a loaded one gets exactly one.

Edge cases: indentation varies, which is why trimming comes before the prefix checks. END lines are still compared against the current objectName, so nested END lines for other kinds of object behave as before. Save exceptions now propagate out of the helpers, so any caller that relied on a save never throwing needs a look.

Tests should load a small .wft and confirm several things. Values containing BEGIN and "SEND MESSAGE" stay text, and the nested attributes still attach to their owners. Non-ASCII display names survive a save and reload; the save is ideally run in a JVM with a different default encoding. #TIMEOUT appears once in the saved output. Saving to an unusable location raises WorkflowException instead of printing a stack trace.